The store screen's fields have misleading names. The bundle holding the getSkuDetails response is called savedState, and the price text views are called packTitles, next to packButtonIds, even though separate pack title views exist. Rename them so readers don't confuse the price views with the pack titles or the bundle with saved instance state.

Right now SkuDetailsLoader writes the result of billingService.getSkuDetails into store.savedState. It then reads RESPONSE_CODE and DETAILS_LIST from that field. The name suggests the activity's saved instance state, which it is not. In Store, packTitles holds the TextViews that onCreate looks up from packButtonIds, the coinstorepackbuy ids. SkuPriceUpdate writes packPriceLabels into those views, so they are price views. They are not the coinstorepacktitle views that onCreate loads separately into pack1Text and the rest. I rename the fields to skuDetails, packPriceViews and packPriceIds. A comment or type change would leave the confusion at every call site.

This is a pure rename with no behavior change. Besides this file, it touches the Store declarations, its doc comments, the onClick loop, and SkuPriceUpdate. While editing onCreate I also drop the redundant findViewById casts. The arrays must stay parallel and keep the same order. Compiling is the main check, and a store-screen run should still show prices on the buy views and open purchases when they are clicked.